Shapes can't yet be driven by the editor and view code as a common kind of object. That code places shapes, picks them, shows their handles and drags them, and most shapes have no answer when it asks about any of this.

The placement matrix is also unreliable as a property. Reading it does not reflect where the shape actually sits, and writing it does not move the shape.

Every shape should expose its placement, display state and editing hooks. Shapes that don't support editing should give neutral answers, and setting the matrix should move the shape, update its bounds and notify listeners.

Today `ShapeBase` keeps its placement in a private `AffineMatrix` field, which starts from `createBaseTransform()` and has an inverse beside it. `getPropertyValue` and `setPropertyValue`, however, hand every key straight to the generic `getValue`/`setValue` of `DataModel`. For `TransformProperty.MATRIX` this means the property lives in the generic value store, disconnected from the field that actually places the shape.

So a property sheet or undo step can read a matrix that is not the real one, or write one that changes nothing on screen. That mismatch is the core bug. The rest of the need is breadth: the manipulator, picking and view code ask every shape about things like handles, hit results, highlighting, snapshots and drag steps, and the base class answers none of them.

For the matrix, I intercept the key in both directions rather than mirroring the matrix into the generic store and trying to keep two copies in sync. On read I return a fresh copy of the transform, so a caller mutating it cannot move the shape behind its back. On write I accept only a `Matrix4d` and return false for anything else. For a matrix I wrap it in an `AffineMatrix`, call `setTransform`, recompute bounds and call `changed()`. The force flag is irrelevant there, because the write always applies. I still need a look at whether `computeBounds` itself triggers the new `onBoundsChanged` hook, which marks the shape dirty so its geometry is rebuilt.

For everything else I give the base class conservative defaults that subclasses override:
- **Editing:** no handles, `canEdit` false, the pick methods return -1, and every press, drag and face/edge step returns false.
- **Ray and section tests:** `intersectRay` returns null and `intersects` is false.
- **Containment:** `contains` uses the world bounds.
- **Volume:** volume is 0.
- **Capabilities:** scalable and rotatable are true, mirrorable is false.

I prefer these neutral answers to throwing, because the callers iterate over mixed shapes and should simply skip what a shape can't do. Alongside them come:
- alias accessors (`getMatrix`, `getWorldMatrix`, `getInverseMatrix`) over the existing transform methods;
- a parent matrix that is just the base transform, since the shape is placed directly in the scene;
- a display colour that falls back to light grey when no colour is set;
- selection taken from `AppContext3.getSelectedModel()`;
- pickability tied to not being hidden.

There are a few edge cases to handle:
- `setHandles(null)` must not leave a null array, so it becomes empty.
- `getVertex` returns the origin, transformed into the scene unless the internal coordinates are asked for. `getHandlePoints` builds on it, so the default is consistent with a handle count of zero.
- The deprecated `loadProperties` can't interpret anything in the base class, so it reports success only for null or blank text.
- `getPosition` reads the translation column of the transform directly.

Other code has to follow. Concrete shapes, box shapes probably first, should override the handle, vertex and drag methods. The bounds helper gains ray intersection and extend helpers that those overrides will likely use. Any caller that wrote `MATRIX` through the generic store should be checked, because the key now bypasses it.

Tests should pin down the following:
- Setting `MATRIX` with a non-`Matrix4d` returns false and leaves the transform untouched.
- Setting it with a translation matrix moves `getPosition`, updates the world bounds and fires a change.
- The value read back for `MATRIX` equals the transform, but is a distinct object whose mutation leaves the shape where it was.
- A fresh shape reports zero handles, returns -1 from both pick methods, reports no hit, and answers `contains` exactly as its world bounds do.